Unpacking a bundle sometimes leaves the caller with no answer. When no access token is stored, the call crashes before any request goes out. When the server replies with a status other than 200, 400, 401 or 500, or sends a 400 body that cannot be parsed, only the spinner is closed and the handler hears nothing. Every outcome should reach the handler as success or an error so the screen can react. The other sync controllers need the same fix.

Today the unpack method calls Realm.getDefaultInstance().where(VAAccessToken.class).findFirst() and builds the bearer string from it right away. If no token row exists, findFirst returns null and dereferencing it throws. The "Sync data" dialog stays open and the handler is never called. The Realm instance from that lookup is also never closed. In onResponse, only 200, 400, 401 and 500 are handled. Any other code skips the switch and only dismisses the dialog. The 400 branch swallows parse failures in an empty catch, so it also ends up silent.

My plan is to keep the Realm in a local variable. If the token is null, I close the Realm, dismiss the dialog, call handlerInterface.onError("error") and return before any request is built. Otherwise I close the Realm once the token string has been read. I could have added a catch around the whole method, but an explicit null check states the signed-out case more clearly and does not hide other bugs. I report "error" from the 400 catch and add a default branch that reports "error". Existing cases stay as they are, and the dialog is still dismissed after the switch.

The same pattern appears in LocationSubController, SyncProfileController, SyncHomeController and ShopDataController, so each gets the same guard and fallback callbacks. Tests should cover three things: with no token, onError("error") fires and no call is enqueued; an unexpected code such as 404 yields onError("error"); a 400 with a non-JSON body yields onError("error") while a valid body still passes through its message.